The test doc comments across the Robolectric suite describe their failure cases as "Fails when the job breaks". The word "job" is vague and misleading, since each test covers a user flow and not a job. The wording should read "Fails when the flow breaks" everywhere, so that the comments say what the tests guard.

This test's KDoc ends with a paragraph that starts "Fails when the job breaks:". The paragraph then lists the code changes that break the rate-order flow. One is the FormFieldManager lambda in RateOrderBottomDialogFragment that submits at once. Another is the missing submitRateOrder call in RateOrderPresenter.submitRating. A third is OrderItemAdapter's compareItems treating every pair of rows as equal. "Job" reads as though it means a background job or a CI job. What the paragraph really describes is the user's flow: open the order, rate it, and see the rating. So I only change "job" to "flow" and leave the listed failure cases as they are.

The same phrase appears in the other test comments, for example the search, promo page, update notice and push token tests. They all need the same wording so the suite stays consistent. I'll grep for "job breaks" to catch every file. The change is limited to comments, so behaviour doesn't change. The check is that the tests still compile and run as before.